In the apply-task number field, items marked as not editable can still be changed. When the item has min and max bounds, tapping the field still opens the picker dialog. Without bounds, the field can still be typed into. Read-only items should ignore taps and block direct input, so locked values cannot be changed.

Right now the binder splits on whether both getFMaxNum and getFMinNum are non-null. If they are, the EditText gets setFocusableInTouchMode(false) and a click listener that briefly enables focus, requests it, and shows a dialog for choosing the value. If not, focusable-in-touch-mode is always set to true and the listener is cleared. Neither branch checks getFIsEdit, so a read-only item stays fully interactive.

The smallest fix follows the existing structure. The click listener returns early when getFIsEdit() != 1, and the else branch sets focusable-in-touch-mode to getFIsEdit() == 1 instead of a hard-coded true. I'm keeping the listener in place rather than skipping it for read-only items. Views are recycled, so the bounded branch must still overwrite any listener left over from an earlier binding, and guarding inside it does that. Any value other than 1, including 0, counts as read-only, since getFIsEdit() is compared to 1 as a number.

Whether other spots in the binder also need the check, such as a text watcher or focus handling, still needs a look. Tests should cover four cases: for a bounded read-only item, a click shows no dialog; for an unbounded read-only item, the field is not focusable in touch mode; and for editable items of both kinds, behaviour is unchanged.